The view binding class that SubscribeFragment uses is named FragmentContainerBinding2, with the number tacked on at the end. That breaks the usual layout-name-plus-Binding convention and reads oddly. It is being renamed to FragmentContainer4Binding, and the fragment needs to refer to the new name so it keeps compiling and binding the same layout.

SubscribeFragment extends BaseFragment parameterised with FragmentContainerBinding2, ShareView and RechargeContainerFragment4Presenter, and imports that binding from app.ui.binding. The binding class is being renamed to FragmentContainer4Binding. Its constructor, both inflate overloads and bind all take the new name, while the fields and the checks on the 24 lookups stay the same. The old name will no longer resolve, so the fragment must follow. The new name also lines up with the presenter's "4" naming.

All I need here is to change the import and the first type argument of BaseFragment. Keeping a type alias or a subclass under the old name would only hold on to the awkward name, so I won't do that. Any other code that imports FragmentContainerBinding2 still needs a look, and so does BaseFragment's use of the generic type. Nothing changes at runtime. Building the project confirms it, and a quick check that the fragment still inflates, with banner and the plan layouts bound, is the useful regression test.